The view-binding classes, activities and @ViewInject fields look up view IDs through `R.ViewId`, not through the standard `R.id` class. Those references do not match the generated resource class, so the module probably fails to compile. Every view-ID reference should resolve against `R.id`.

In ActivityHomeBinding's bind method, the IDs checked inside the missingId block are avv, home_tab_bar and id_content. Each one is read from `R.ViewId`. Android generates view IDs into `R.id`, so these references probably do not resolve, and the whole module stops building. The same pattern appears in other places: other binding classes, HomeActivity's fragment replacement and onClick comparisons, and @ViewInject annotations. I am changing each reference to `R.id`. I am not adding some alias class called ViewId, because that would keep a nonstandard name alive.

This is a rename only. The lookup order, the null checks that break out of missingId, and the nested ActivityTablebarBinding.bind call all stay as they are. Other files I haven't opened still need a project-wide search for any remaining `R.ViewId`. The real check is that the project compiles. A binding test could also confirm that a layout missing id_content reports that ID name in its exception.